In CustomDialog2, the layout selection compares layoutType against the bare numbers 31 and 32 for the two "close top right ex" variants. Other variants such as LAYOUT_PROMPT_EX are already named. Callers and readers cannot tell what these numbers mean. They should have named values like the other layouts, with no change in behavior.

In CustomDialog2, the method that maps the dialog's layoutType to a resource checks values in turn. Some checks are literals: 3 maps to dialog_prompt_close_top_right, 31 to dialog_prompt_close_top_right_ex, and 32 to dialog_prompt_close_top_right_ex_no_padding. Others use named constants, such as LAYOUT_PROMPT_EX for dialog_prompt_ex. The mix makes the 31 and 32 branches hard to read, and any caller that passes those numbers directly is just as hard to read. I plan to introduce LAYOUT_CLOSE_TOP_RIGHT_EX and LAYOUT_CLOSE_TOP_RIGHT_EX_NO_PADDING, give them exactly 31 and 32, and compare against them in this chain.

The values must not change, or existing callers will quietly pick the wrong layout. I also need to find the callers that pass 31 or 32 and switch them to the new constants. The other literals here (3 and whatever sits above it) probably deserve the same treatment later, but I'm limiting this step to the two "ex" variants. A simple test should build the dialog with each constant and check that the matching close-top-right-ex layout resource is inflated.